The company page list keeps growing every time its data is loaded again, for example after a refresh. Old rows (head, movies, calendar, hard disk) stay in front of the new ones, so sections repeat. Each load should show only the rows for the latest data. Also, the latest mail status row should show its arrow icon from the first display, before any tap.

Right now setData in CompanyRecyclerAdapter stores the new entity and then appends rows to itemList. With 3 movies and a mail_latest, that is 6 rows: head, 3 movies, calendar and hard disk. Nothing empties the list first, so a second call leaves the earlier rows in front and the screen shows duplicates. The doc comment even describes this appending. The simplest correct fix is to clear itemList at the top of setData, before the rows are rebuilt. Whoever calls setData can probably keep calling it as now and then notify the adapter, though that still needs a look. I'll update the comment so it says the list is rebuilt on each call.

Separately, in the hard disk view holder, textLastMailStatus gets its text from the first status entry, but it has no compound drawable until the toggle click handler sets one. So the row first appears without an arrow. I'll set drawableDown on it right when binding, matching the collapsed state. A test should call setData twice and check that the item count stays 6 for the sample data, not 12.